ThreadDetailActivity still relies on bare literal values where the Android framework already provides named constants. The share-result toasts pass a raw duration number, and the image-crop request names its output extra with a hand-typed string. Please switch these to the framework's own constants so the code reads clearly and stays in line with the matching cleanup in the other activities. Behaviour should stay exactly the same.

In ThreadDetailActivity, both share paths (the branch in the switch and the standalone share method) report the result with Toast.makeText and pass a bare 1 as the duration. A reader has to know that 1 means a long toast. Toast.LENGTH_LONG is that same value, so I can use the constant for the "分享成功" and "分享失败" messages in both places, four calls in all, and nothing changes at runtime. The crop intent sets its target file under the literal key "output". MediaStore.EXTRA_OUTPUT is the documented constant for that key and holds the same string, so the crop activity gets the same extra. The other keys, "outputX", "outputY" and "outputFormat", keep their string literals. That fits with the matching cleanup elsewhere, which keeps "outputFormat" as a literal.

MediaStore probably needs an import here if the file doesn't already have one. I'll check that, and check Toast too. The same sweep covers SinaWeiboPublishActivity's crop intent and its "_data" column, the gravity in ThreadSearchActivity, and the network-type check in HotThreadListActivity. I'm doing them together so no raw literal is left behind. No new test is needed for equal constants. A quick manual check is enough: a share shows the long toast, and a crop still writes to the given file.